The record of channel logos that failed to load should hold only a fixed number of keys instead of an open-ended map. Invalidating the logo cache must keep working with it: clear every remembered failure and bump the index version so logos get retried.

Right now `invalidateCache` takes `cacheLock`'s monitor, casts `cacheLock.value` to `CacheMap`, clears it, and then bumps `indexVersion`. The holder for failed-logo keys now builds a `BoundedCache` for kind 2, capped at `maxSize` (500). `cacheLock` is probably that kind-2 holder, which I still need to confirm. If so, the old cast would throw `ClassCastException` on the first invalidation. So I cast to `BoundedCache` and clear it in place under the same lock. I don't swap in a new instance, because the cache is constructed with a reference back to its holder. The version bump after the lock stays as it is.

While I'm in this file, the `joinToString` call that writes `epgicons.tsv` gets an explicit `Function1` cast on `MappingFunction(1)`, probably so the call resolves cleanly. Any other place that casts `cacheLock.value` to `CacheMap` needs the same fix.

Tests should check three things. After recording failures, `invalidateCache` does not throw, empties the cache, and increments the version. Past 500 keys, the cache stays bounded.